The Javadoc in the login tests, and in the sibling tests for the Mine tab, is tagged with labels such as "D1", "D4" or "D6–D9". These point into some numbered list that the code never explains, so a reader cannot tell what the tags mean or check that they are correct. They will also go out of date once that list is renumbered or dropped. The comments should describe each behaviour in plain words and stand on their own, without references to an outside numbering. The tests themselves should not change.

Right now every comment in LoginTest starts with an identifier. The class comment says "D1–D5", and each test method carries one of D1 through D5. For example, logsInBySmsCode, smsLoginClaimsThePendingGift and wrongSmsCodeIsRefused are all "D1", and both registersWithPhoneCodeAndPassword and the quick-register-binding test are "D4". Each label is followed by a perfectly good sentence that says what the test checks. MineTest follows the same pattern with D6 through D9. Nothing in the code defines these codes. They are probably there to link tests to some external breakdown of features, but a reader of the source only sees bare letters and numbers.

The cause is just that the comments carry an outside reference the codebase doesn't own. When several tests share one label, like the three D1 tests, the label adds nothing that the sentence doesn't already say better. The sentences already describe the behaviour: the SMS login registering an unknown phone, the gift claim, the wrong code leaving SampleWelcomeActivity.userid at -1, and so on. Taking the prefix off loses no information a reader can use.

One option is to keep the codes and explain them somewhere, for example with a class-level note or a link to the list. That would make the code depend on a document that can drift away from it. Another is to turn the codes into annotations or test names. That would make the coupling stronger, not weaker. The simplest approach is to remove the prefix and capitalise the first word of each remaining sentence, so each comment still reads as a proper sentence. The class comment changes the same way and becomes "Logging in by SMS code and by password, …". This keeps its existing description of the flows being covered.

The edge cases are only textual. The class comment uses a range ("D1–D5") instead of a single label. The multi-line Javadoc on the quick-register test puts its label on the first line after the opening, so the cleanup has to catch that form as well as the single-line ones. MineTest has the same kinds of comments, including a range in its class comment and a multi-line comment on the phone-binding test, so it gets the same treatment for consistency. Other test classes under the same AppTest base probably use the codes too and still need a look.

Nothing executable changes. Method names, the openGate and start calls, the Intent extras, and the assertions all stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that only comments were touched. A quick search for leftover "D" plus digit prefixes in Javadoc across the test sources would catch anything missed.